Our view binding classes, ActivitySocialDetailBinding among them, are cluttered with throwaway locals. Accessors such as getRoot and getRootView, and the inflate and bind helpers, store a value in a variable only to return it on the next line. This adds noise and makes the bindings harder to scan. The methods should read as direct returns, with no change in behaviour.

In ActivitySocialDetailBinding, getRoot calls getRootView and keeps the ConstraintLayout in localConstraintLayout before returning it. getRootView does the same with the rootLayout field. The one-argument inflate stores the result of inflate(inflater, null, false) in localActivitySocialDetailBinding before returning it. The three-argument inflate, after the optional parent.addView(root), stores bind(root) the same way. Each local is written once and read once, so it carries no meaning. The plain fix is to return each expression directly. That keeps the declared return types: View for getRoot and ConstraintLayout for getRootView. It also keeps the call order, so the attachToParent branch still runs before bind.

The same pattern appears across the other binding classes and should be cleaned up there too, keeping their explanatory comments. Renaming getRootView, which may be confusing next to View's own method, is tempting but would touch callers, so I leave it out of this cleanup. Nothing observable changes, so existing inflate and bind usage is the check. A test would only confirm that getRoot and getRootView return the same instance.